In received chat rows, the auto-story tip and translated text don't show as they should. The tip is meant to appear when the story-tip feature is enabled and the message is a story message of type 1. Today it relies on the wrong kind of extra payload, so story messages don't get their tip. Translated incoming text should also follow the message's current translation state. Both text and story receiver rows need to behave consistently.

Right now ReceiverTextItem chooses the top text by checking that message.translation is non-null and isTranslated(), then shows translation.translatedText. For the middle tip it requires SessionManager.hasStoryMsgTip(), extraType == 1L, and an extra that is a GreetTip. ReceiverWelriVelItem uses the same rule. The problem is that GreetTip is a greeting model and not what a story message carries. So the instanceof check probably never matches for real story extras, and the tip stays hidden. I'm changing the check to StoryExtra in both row binders so the shared rule stays identical. The hidden-otherwise branch still clears a tip left on a recycled view.

For translation, ChatTranslation now appears to expose translationState and a flat translatedText field. So I'll show translatedText only when the state equals TranslationState.TranslateSuccess and fall back to message.text in every other state. The ChatTranslation model and the code that sets translationState still need a look. A test should check that the tip shows only when the flag, type 1 and StoryExtra all hold, and is hidden otherwise. It should also check that non-success translation states show the raw text.